Service calls are split between two client classes, ServiceClient and ServiceClient2, so activities, fragments and tests import both or pick one arbitrarily. All callers should go through the single ServiceClient, so there is one place to find and maintain every backend call.

Right now this test, DealAndDiscountTest, binds its second coupon through ServiceClient2.bindCouponCard before opening the order. Many screens do the same, among them MyDiscountActivity, CityListActivity and RechargeNewActivity. TabMyFm already imports both classes. Apart from toRecharge, which takes the handler and message code last, the calls in ServiceClient2 keep the same shape as the ones in ServiceClient: a handler, a message code, then the arguments. That suggests the split is accidental, not a real difference in behaviour. I'm folding everything into ServiceClient rather than the other way, because it's the name most of the code already uses. I'm also not keeping ServiceClient2 as a delegating shim, since that would preserve the ambiguity.

This file only needs its import and the one bindCouponCard call switched, with the argument list unchanged. I still need to confirm that every method callers use from ServiceClient2 exists on ServiceClient with the same parameters. Any leftover reference elsewhere will fail to compile, which makes gaps easy to catch. The tests themselves should keep passing unchanged. In particular, the coupon binding here should still lower the payment amount, and CouponPayAndPrizeTest should still report "订单未支付" through the unified client.